The click-binding helper that every layout binding calls is a one-letter function named `c`. Generated binding classes and anyone else reading the code see `ViewBindingsExtKt.c(view, consumer, 0L)` and cannot tell what it does. The properly named `bindClick` exists today only as a thin alias that forwards to `c`. The wanted outcome is that the real implementation, the throttled click listener, carries the `bindClick` name and callers use it directly. Behaviour must stay exactly as it is, including null handling and the interval default.

Today `c(view, consumer, interval)` holds the real logic. A null consumer clears the view's click listener; otherwise it installs one that drops clicks arriving within `interval` of the last accepted one, and 0 means no throttling. `bindClick`, `bindClickThrottled`, `bindClickCommand`, `bindViewClick` and `bindClickConsumer` all forward to `c` with the same interval, and `bindViewConsumer` forwards with 0L. Both `c` and the `bindClick` alias are `@JvmOverloads` with `interval` defaulting to 0L. The problem is only naming: the opaque `c` is what everyone ends up calling.

I'll rename `c` to `bindClick`, keeping the body, the `@JvmOverloads` annotation and the default. Then I'll drop the separate `bindClick` forwarder, since keeping both would declare two functions with the same signature. I could keep `c` as a deprecated alias pointing at `bindClick`, but that keeps the meaningless name alive, so I'd rather update the callers. The other aliases stay and now delegate to `bindClick`. `bindViewConsumer` keeps passing 0L.

The Java binding implementations call `ViewBindingsExtKt.c(...)` directly. Each of those calls becomes `ViewBindingsExtKt.bindClick(...)` with the same arguments. Other `c`-named calls on different classes, such as `ViewPager2BindingExtKt.c` or `TextViewBindingExtKt.c0`, are separate functions and must stay as they are. I still need to search the rest of the project for any `ViewBindingsExtKt.c` I haven't converted. A test should check three things: a null consumer clears the listener, an interval of 0 passes every click, and a positive interval drops clicks that come too soon.